The class for anchors on sheet ranges, such as merged areas and autofilter headers, has the opaque name R_2. Code that walks merged cells, copies them or extends selections over them is hard to read and maintain. The class should have a descriptive name that says what it is. Behaviour must stay the same everywhere it is used.

Today the class in package R that holds a range the sheet keeps anchored, either a merged cell (eMergedCell) or an autofilter header, is called R_2. In this renderer, the loop that draws merged areas collects them into an ArrayList<R_2>. It casts each item from the Sheet's getMergedCellsIterator to R_2, then reads getRow1/getCol1/getRow2/getCol2 to paint the top-left cell's fill and text over the whole area. Nothing in this logic is wrong. The name just hides what the object is.

I'll rename the class itself to RangeAnchor rather than wrap or alias it. An alias would leave two names for one thing. The rename is purely mechanical: the constructor, the cast in Z, HA and DataFilter.Anchor as subclasses, Sheet's m_anchors with insertAnchor/deleteAnchor and the eMergedCell checks, PaneSelection, FillHandleTool, and both loops here. Anything reflective or serialized that uses the class name still needs a look. The existing rendering of merged areas should come out identical, so compiling cleanly and passing the current tests is enough.